The scanned-product lookup by sku still depends on the project's own SQLite wrapper types and on a home-grown column-index helper. The rest of the data layer is moving to the Room/AndroidX SQLite driver APIs, so this query has to work against that connection and statement model. The lookup's behaviour must not change. It returns the matching product, or null when no row matches, and it fails loudly when an expected column such as sku, productId, marketPrice or categoryId is missing from the result. Once migrated, the old wrapper can be retired.

Today ScanQueryFunction takes a connection and statement typed as app.sqlite.DatabaseConnection and app.sqlite.DatabaseStatement. It binds the sku as a long at index 1, which matches the single placeholder. It then resolves seventeen column positions through CursorColumns.columnIndexOrThrow, passing the statement and a column name each time. After that it steps once and builds a ScannedProductEntity if a row comes back. The helper and the two wrapper types belong to our own code, and the change is about no longer depending on those. The query logic itself is fine.

The AndroidX sqlite artifact already provides SQLiteConnection and SQLiteStatement, and Room's util package provides getColumnIndexOrThrow with the same statement-plus-name shape. The simplest migration is to import those. I alias the sqlite types back to DatabaseConnection and DatabaseStatement, so the signatures and the body of this class keep their current names. That keeps the edit small. It also leaves bindLong, step and the column reads untouched, on the assumption that the AndroidX statement exposes the same method names. I still need to check that the getters used further down in the row-mapping code exist on SQLiteStatement with matching signatures, and that nullable columns are handled through isNull the same way as before.

I could keep CursorColumns and reimplement it on top of the new statement. That would leave a second, near-identical lookup routine to maintain, and its error message might drift from Room's. Calling Room's function directly is better. The aliases look a little odd, but they are cheaper than renaming every parameter type across callers in one pass. They can be dropped later once nothing refers to the old names.

On edge cases, the bind index stays at 1 and the sku is still widened with toLong, so binding behaviour is unchanged. The step-or-null branch is unchanged, so a missing sku still yields null. The subtle part is column lookup. Room's getColumnIndexOrThrow probably tolerates backtick-quoted column names in the result, and it throws IllegalArgumentException when a column is absent. If the old helper threw a different exception type, any caller catching that type would need a look. Column names here like condition and variant are ordinary identifiers, so quoting is unlikely to matter.

Other code has to move with this. Callers that construct or pass the old app.sqlite types must now pass AndroidX SQLiteConnection instances. The build needs the androidx.room runtime and androidx.sqlite dependencies on this module's classpath. Once no code references them, the CursorColumns helper and the app.sqlite wrappers can probably be deleted, but I should search for remaining users first.

A test should open an in-memory database through the AndroidX driver and insert one scanned product. It should check that looking up its sku returns an entity with every field populated, especially the prices, the collector number and categoryId. It should also check that an unknown sku returns null. Another case runs the lookup against a table missing one of the expected columns and asserts that it fails with an exception, not a silently wrong index.